Shapes whose Archi text is set to vertically centred come out in the generated PowerPoint with vertical alignment JUSTIFIED rather than MIDDLE. So the text does not reliably sit in the middle of the box the way it does in Archi. Middle-aligned Archi text should map to PowerPoint's middle vertical alignment, and the test should expect that.

When a shape's verticalTextAlignment is MIDDLE, ArchiToPowerPoint currently calls shape.setVerticalAlignment(VerticalAlignment.JUSTIFIED). TOP leaves the default alone, and everything else becomes BOTTOM. JUSTIFIED is not the centring value in POI's VerticalAlignment. It spreads lines across the box rather than centring them, so a single-line label probably ends up somewhere other than the centre, depending on the viewer. The enum has MIDDLE, which is the direct counterpart, so I will use that. I am not adding any offset or inset trick.

The TOP and BOTTOM branches stay as they are. The test in ArchiToPowerPointTest expects JUSTIFIED for the middle case, so its verticals array has to change to TOP, MIDDLE, BOTTOM. That way it pins down that each of the three Archi vertical alignments produces the matching PowerPoint value, alongside the existing checks on text and font alignment.